Several imports in this file point to packages or type names that no longer exist, so the file does not compile. These are the images, labels, locals, venn and wishlist imports. The file needs to resolve against the current locations and names, and the code that uses the old names should stay unchanged.

Today the file imports NetworkImage and ThemedImage from images, ThemedLabel from labels, LocalInfoConfig from locals, VennConfig from venn and WishlistState from wishlist. Those homes have moved. ThemedImage now lives in app.compose.screens, the label type is labels.LabelWithDefaults, LocalInfoConfig sits in app.ui.locals, VennConfig is in app.config, and the wishlist state is app.wishlist2.WishlistViewState. The sibling files follow the same mapping, so I'll repoint these imports to match them.

I could rename every use of the old names in the body, but that touches far more code and risks slips. Import aliases keep the body as it is. I alias ThemedImage as NetworkImage, LabelWithDefaults as ThemedLabel and WishlistViewState as WishlistState. NetworkImage and ThemedImage then name the same composable, so I still need to check that the call sites pass arguments that fit it. I should also check that LabelWithDefaults and WishlistViewState expose the members this file uses. The real test is that the module compiles and the screens render the same as before.